The view binding classes, including the one for the web view screen, implement an unclear interface `l3.a_2` and look up children through `l3.b_2.a`. Their root accessor is named `a()`. This means they cannot be used where the standard AndroidX view binding contract is expected, and nobody reading the code can tell what they do. The bindings should conform to `androidx.viewbinding.ViewBinding` and expose the root through `getRoot()`. Lookup order, null handling and error reporting must stay exactly as they are today.

Today `WebViewBinding` implements `l3.a_2`, returns its `ConstraintLayout` root from `a()`, and resolves its six children through `l3.b_2.a(rootView, id)`. The children are loadingView, errorText, placeholderView, webView, statusText and progressBar. The lookups are nested: each one runs only when the previous one returned non-null, and `id` is reassigned before each so that the failure path names the first missing view. The cryptic names match the shape of the AndroidX view binding API, an interface with a root getter and a static child finder. So the cleanest fix is to point at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. A local wrapper that merely renames things is not worth it.

I'll keep the nesting and the `id` reassignment untouched so the exception still reports the right resource. The casts (TextView, WebView, ProgressBar) and the final `ConstraintLayout` cast stay too. A wrong type or a non-ConstraintLayout root therefore still throws ClassCastException. `loadingView` and `placeholderView` remain plain `View`, so any widget type with those ids keeps working. Renaming `a()` to `getRoot()` is a signature change that callers will feel. Every caller of `a()` on these bindings needs a look and an update.

This is not a one-file change. `WebViewBinding2`, `RecyclerListBinding2`, `RefreshListBinding`, `IndeterminateCheckBoxBinding` and probably other bindings all use the same `l3` types and need the same treatment. The ones that import `a_2`/`b_2` need their imports swapped. Tests should pin down three things. First, `getRoot()` returns the supplied root. Second, with all views present, binding succeeds and each field is the matching child. Third, when a view is missing, the NullPointerException message names that view's resource. When several views are missing, it names the first in lookup order.